Screens built on the shared base activity cannot reach the toolbar or a way to make server requests. The new report-a-bagel screen needs to fetch report reasons and send a report, and the help screen needs the activity's toolbar. Both should get these from their host activity.

The base activity already hands out the profile manager, and through Bakery the analytics manager, but it has no accessor for its toolbar field. It also gives no route to anything that makes the report and resource server calls. The report screen's presenter takes a RequestManager in its constructor, so the activity must be able to supply one. The simplest consistent choice is to follow the existing getProfileManager pattern: Bakery owns a single RequestManager created in onCreate, and the base activity hands it out through a getter. I am not building one per screen. That keeps a single point to swap out and matches how the other managers live.

The RequestManager calls block, so the presenter has to schedule them off the main thread. The toolbar getter just returns the existing field, which may be null if a subclass never sets it. Callers should probably check for that. Tests should run the report flow against a local backend. They should check that the chosen reason is posted, the connection ends, and the result intent carries the bagel id. They should also cover a refused report showing the error toast.